In `advanceScript`, the "should we record a cue" state is an int set to 1 or 0 and compared against 0. The intent is a simple yes/no decision. It should read as one, so the rule for when a cue is recorded is obvious and harder to get wrong. Behaviour must not change.

Today `advanceScript` starts `recordCue` at 0. In the option-entry case (116) it sets it to `!GameScene.usingSlot ? 1 : 0`. After `script.advance()` it checks `recordCue != 0` together with the next command not being 116. The int only ever holds 0 or 1, so it is a boolean in disguise, and the ternary plus the `!= 0` test only hide that. I'll make it a `boolean` that starts false, assign `!GameScene.usingSlot` directly, and test it directly.

The semantics stay exactly the same. A cue is recorded only when the current command was an option entry, no slot is in use, and the next command is not another option entry. So a run of 116s still records only when the run ends, and the stored value is still the next command plus `indexFor` cast to byte. Nothing outside this method reads the variable. Tests should cover three cases: usingSlot true (no cue), usingSlot false leaving a run of options (cue recorded), and consecutive options (no cue until the last).